Creating NmNetDiagnosisView from code with only a Context crashes. No attributes are read, so iconWidth and iconHeight stay 0, and the icon scaling in initResources rejects a zero size. The view should work with that constructor and fall back to sensible icon dimensions.

Today the single-Context constructor stores the context and calls initResources straight away. In the attrs path, iconWidth and iconHeight are read from the TypedArray before initResources runs, and every scaled icon is sized from them. Without attrs they stay 0, and createScaledBitmap rejects a zero width or height. The comment already warns that they must come out at 2 px or more, which suggests initResources probably halves or otherwise divides them for some icons.

My fix is to load the phone icon, nm_ic_icon_phone, with loadBitmap in that constructor and take its own width and height before initResources runs. This matches the other views, which fall back to their loaded bitmaps' sizes. Putting the fallback in the constructor, rather than in initResources, leaves the attrs path untouched. The drawable needs to be at least 2 px in each dimension, which I should check. I will update the comment to match. A test should build the view with only a Context and check that it does not throw.